In the gesture-word security settings screen, the method that sets the title, finds the tips view and decides whether to verify or go straight to adding a gesture is called onLoginCancel. Nothing about it relates to login cancellation. Give it a name that says what it does, so readers aren't misled.

Right now onCreate in SecuritySettingGestureWordActivity sets the content view, creates the ViewAnimations, and reads gestureWord from the session store. It then calls onLoginCancel before setupListeners. That method only prepares the screen. It sets the title text, binds tipsView, and branches on whether gestureWord is empty: an empty value means no gesture exists, so verification is skipped. The name onLoginCancel is unclear and seems to be reused across several activities for unrelated setup work. One handler also calls an onLoginCancel on its activity as a callback, which makes it worse. I'm renaming it to initViews, since it does more than look up views.

This is a private method, so the only call site to update is in onCreate, and the call order stays the same. The same rename is happening in sibling activities, each getting a name that fits what its method does. Behaviour doesn't change, so the main check is that the project compiles and the screen opens with the right title and tips, in both the empty and non-empty gesture cases.